The login screen's network helper takes its callback as a raw RequestCallBack. Because of that, every call site for the captcha check, captcha fetch, SMS send and login has to cast its lambda to the String-typed callback, or the response cannot be used as a String. The casts are noisy, bring unchecked-type warnings, and hide what the helper actually delivers. I want the helper's signature to state that the callback receives the flag string, so callers can pass plain lambdas with no casts. Runtime behaviour must stay exactly the same. The same cleanup is going across the other demo screens' token requests.

Right now getServlet in LoginActivity declares its last parameter as a raw DemoConstants.RequestCallBack. The method posts the JSON and hands the callback a flag string: the payload plus a trailing "1", "0" and so on, as its comment describes. Since the parameter is raw, a lambda passed to it would see its argument as Object. So the four callers (checkCaptcha, captcha, login and sms) each cast their lambda to DemoConstants.RequestCallBack<String> so they can call substring and length on the response. The cast only exists to make up for the missing type argument.

The fix goes where the problem starts: I give the parameter its type argument, DemoConstants.RequestCallBack<String>. Then the compiler infers String for each lambda, and all four casts can go. Another option is to keep the raw parameter and put a cast inside getServlet, or to suppress the warnings. Both leave the declaration telling lies about what it passes and keep the unchecked call. Typing the parameter is the smallest change that makes the contract exact.

Inside getServlet, the calls to callBack.result still need a look. They must pass only Strings. From the documented flag-string format that is probably already true, but with the type argument in place the compiler will check it. If some path passes something else, it will now fail to compile instead of failing quietly. None of the lambda bodies change, so the substring checks on the last character, the runOnUiThread toasts and the reload on failure all stay as they are. The Playing, Publishing, VideoForMultipleUsersLogin and CommonUsage screens get the same treatment on their getToken methods. In CommonUsage and VideoForMultipleUsersLogin that also drops the cast at the call site, so the comments that explained the raw-type cast have to be rewritten to describe the token callback.

This is a compile-time cleanup, so the main check is that the module builds with no unchecked warnings from these call sites. A behavioural test could stub the request layer and check that each flow still works: a response ending in "0" shows a toast with the flag removed, and the other endings take the same branches they did before.